The bitmap cache's size accounting goes wrong over time. Removing an entry never lowers the tracked size, so the cache thinks it is fuller than it is and evicts too early. The cache is also used from several threads, and its size counter and map can fall out of step. Removing, putting and clearing need to keep the stored bitmaps and the tracked size consistent.

Right now `remove` checks `containsKey` and then drops the entry from `cacheMap`, but it never subtracts that bitmap from `currentSize`. `put` already takes care to subtract a replaced bitmap before adding the new one, and `clear` resets `currentSize` to zero. So `remove` is the one path that leaks size. Once I fix it, `currentSize` will rise and fall with real contents. I will take the value returned by `cacheMap.remove(key)` and subtract `sizeOf` of it, which avoids a separate `get`. The null-pointer catch stays in place in case `sizeOf` can't handle a null value. I should check how it behaves with null.

The second problem is that `remove` and `put` each do a check-then-act sequence on both the map and `currentSize`, and `put` also calls `trimToSize`. None of this is atomic. Two threads interleaving could double-subtract or lose an update. I'll wrap the body of `remove`, `put` and `clear` in `synchronized (this.cacheMap)`. I'm locking the map rather than marking the methods synchronized so any other code that already locks on the map shares the same lock. `get`, `trimToSize` and any other readers probably need a look too, to see whether they should take the same lock.

A test should put several bitmaps, remove one, and assert the size drops by that bitmap's size. Removing a missing key should leave the size unchanged. Concurrent put and remove should leave the size equal to the sum over the remaining entries.